The default-executor branch of ServiceSupplier still declares its local as the old ExecutorRef type. The shared executors on Executors2 are now Guava ListeningExecutorService values, so this type mismatch has to go for the code to compile. Behaviour must stay the same.

Right now the default branch of ServiceSupplier's switch reads Executors2.defaultExecutor into a local typed ExecutorRef. Then it runs Preconditions.checkNotNull on it and carries on with the ProviderFactory5 path. Case 0 builds an ObjectExecutorPair from the pool and an Executor taken from source; it does not touch this field. The shared executor fields are moving to ListeningExecutorService. The ExecutorRef declaration probably no longer matches and would fail to compile, or would need a cast that hides the real type. The simplest fix is to declare the local as ListeningExecutorService and import it from com.google.common.util.concurrent. A cast or a wrapper type would only add noise.

The null check and the cast comment for non-zero kinds stay exactly as they are. Every other provider that reads an Executors2 executor needs the same retyping. SwitchingProvider2 and SetProvider still call CacheKeyBuilder there and should move to Preconditions.checkNotNull. One test should check that a non-zero kind still fails fast with a null executor. Another should check that case 0 still returns a pair built from its two suppliers.